After a member posts a rental listing with a gallery photo from the Rent tab, the J33 journey test stops at seeing the listing in My Ads. It should also prove the posted listing opens and actually carries its uploaded photo, so a lost or dropped photo is caught.

Today PostPropertyTest walks the member through the Rent tab, picks a gallery photo that goes up through the S3 client, posts the listing, and checks that My Ads contains "2 BHK | Semi-furnished" and "₹ 18,000.00". Nothing confirms the photo made it onto the stored listing. A post that silently drops the image would still pass. The other files in this change probably make that photo survive into the listing's detail view.

I want the journey to keep going from My Ads: tap the listing by its title, settle, then assert that the current screen is ViewProperty and that its texts include "1/1". That is the image counter for a listing with exactly one photo. A counter of "0/0", or no counter at all, would show the upload never attached. Checking the counter text fits the existing texts()-based assertions better than digging into image views. I also update the class comment so it says the listing stands in My Ads with its photo.